The touch handling in the game panel and the settings save/load in the activity rely on bare magic numbers. The pointer index is pulled from the action with a literal shift of 8, and the preferences file is opened with mode 0. Comments have to explain what these numbers mean. Readers should see the platform's own named values instead. The coordinate scaling also carries casts that add noise. Touch behaviour, the scaling results and the stored preferences must stay exactly the same.

In the touch handler, each pointer's screen coordinates are scaled into game space with (int)(((float)touchX[i] / fromWidth) * toWidth), and the same form is used for Y with fromHeight and toHeight. For ACTION_POINTER_DOWN and the matching up case, the finger index comes from action >> 8. The comments have to explain that 8 is ACTION_POINTER_INDEX_SHIFT. MotionEvent already exposes that constant, so I shift by MotionEvent.ACTION_POINTER_INDEX_SHIFT directly. The comment can then name it without restating the number. The id[0] == finger comparisons, and which finger gets the down, up or move call, stay as they are.

For the scaling, I want to drop the explicit (float) cast on touchX and touchY. That is only correct if the division is already done in floating point. So before editing I have to check the declared types of touchX, touchY, fromWidth and fromHeight. If the coordinates and the divisors were all integers, removing the cast would turn the division into integer division and collapse most touches to 0. That would break the example in the comment, where 360 at height 720 should map to 240 at height 480. I probably need at least one float operand in each division. If neither one is float, the cast stays.

Elsewhere, onPause and onResume in the activity both call getSharedPreferences("KPPrefsFile", 0). I replace the 0 with MODE_PRIVATE, which has the same value. Saved settings therefore stay readable. The file name must still match in both places, so I keep that comment.

A test should check two things. A known screen point scales to the expected game coordinate, such as y 360 to 240 for 720 to 480. A second pointer going down or up routes the down or up event to the correct id.